Analytics events in the app's Android activity are logged through a call on the analytics instance named `a(...)`. It is unclear what that name refers to, and it does not match the documented analytics API, so these calls probably fail to build or stop working when the analytics SDK is updated. This affects the interstitial failure events, the banner failure event and the generic screen/event reporting path. Every one of these events should be reported through the SDK's normal public event-logging call, with the same event names and the same empty parameters as today.

Right now the activity reports four kinds of analytics events through `mFirebaseAnalytics.a(name, null)`. Three of them sit in the ad callbacks: the interstitial failing to show, the interstitial failing to load, and the banner failing to load. The fourth is in the generic send-event method, which takes `screenName`. The name `a` is unclear and is not part of the public interface that the rest of the code appears to rely on. Against a current analytics dependency these call sites probably don't compile, and even if they do, I don't want event reporting to depend on a member with no documented meaning.

The fix is to call `logEvent` with the same two arguments at each site: the event name string and a null bundle. Event names like "ev_failed_to_intersitital" stay exactly as they are, typo included. Renaming them would split the event history already in the analytics console, and that would be a separate decision. I'll also leave the unused `Bundle` that the send-event method builds and then ignores. Wiring it in would change what gets sent, and this task is only about the call.

Since no other files change, I'll search the project for any other `.a(` calls on the analytics object. I'll also check that the Firebase analytics dependency version actually exposes `logEvent`. A test, or at least a manual check, should confirm two things: the project builds, and each failure path and the send-event method record an event with the unchanged name and no parameters. Running the debug view while forcing an ad load failure would cover the callback paths.